The process-map classes for the purchasing-document approval flow set their message types, port types and annotation patterns through constants whose names can't be read. Examples are C0.Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_g_4z and ..._taskService_taskMessage_1t. They end in suffixes that mean nothing, and some drop the operation name down to a single letter. A reviewer can't tell which operation's request or response a node uses without looking up the constant. We want each of these references to carry a name that says the service, the operation and whether it is the request or the response. What each node resolves to at runtime must not change.

Right now the invoke that calls getRejectedByUser takes its input and output message types from two C0 constants that differ only in their suffixes, g_4z and g_51. The AcknowledgmentRejectedFyi_1 scope takes its annotation pattern from a workflow constant ending in _1e. The initiateTask invoke and the onTaskCompleted receive on AcknowledgmentRejectedFyi.TaskService_2 use task-service constants ending in _1i, _1p, _1t and _1v. Nothing in those names shows which one is the request and which is the response. For getRejectedByUser the operation name is cut down to "g". So the only way to check that a node is wired right is to look up each constant by hand.

I want to point these references at a holder for the approval process whose names follow one pattern: the service, then the operation, then a _RESPONSE suffix for replies. For this class the names are Q_APPROVAL_SERVICE_APPROVAL_SERVICE_GET_REJECTED_BY_USER and its _RESPONSE pair, Q_BPEL_EXTENSION_WORKFLOW, Q_TASK_SERVICE_INITIATE_TASK_MESSAGE and Q_TASK_SERVICE_INITIATE_TASK_RESPONSE_MESSAGE, Q_TASK_SERVICE_TASK_MESSAGE, and Q_TASK_SERVICE_TASK_SERVICE_CALLBACK. The repeated APPROVAL_SERVICE segment follows the namespace and then the port type. That looks clumsy, but it keeps the names systematic, so that collisions in other namespaces can't happen.

One option is to rename the members of C0 itself. I'm not doing that. C0 probably holds far more than this process uses, and renaming it in place would touch every caller at once. A separate, clearly named holder for this process lets the approval-flow classes move over together. It also leaves anything else that reads C0 alone for now. Another option is to build the QNames inline at each call site. I'm not doing that either, because it creates a new QName object per node. It would also spread the namespace strings across dozens of files, where a typo would go unnoticed.

The main risk is mapping a new name to the wrong old value. The clearest case is swapping request and response for getRejectedByUser, since the old names give no hint. I need to confirm in the new holder that each constant has exactly the same namespace and local part as the C0 member it replaces. The shared ones also have to be the same across classes. The taskMessage/TaskServiceCallback pair and the workflow annotation pattern are used by the FYI receive and scope here, and also by the BIN3 and BIN13 process maps. BIN13 additionally uses the reinitiateTask messages, and BIN3 and BIN21 use the resetStatus, manageFunds, performImplementaionValidations and cancelChangeOrder messages. The misspelling "Implementaion" should probably stay in the constant name, because it mirrors the operation name the service actually exposes. Nothing else in this class changes: ids, partner links, variable names and the read-only flag on the receive stay as they are.

The other process-map classes have to move in the same step. Otherwise some nodes would use the new names and some the old, and that mix is exactly the confusion this is meant to remove. Once everything is switched over, I should check whether any C0 members are left with no callers. I'll only remove them after confirming that nothing else references them.

A test should build this process map and assert the exact QName on each node. For the getRejectedByUser invoke that is input and output message types with namespace and local part. The scope needs its annotation pattern, the invoke on TaskService_2 its initiateTask request and response types, and BpRcv21 its input message type and port type. Comparing these against the values the old constants produced would show that the switch is purely a rename. The same assertion over the other converted classes would catch any swapped request/response pair.